The chat settings screen has three problems. Loading group members fills the shared member list from a background callback thread, while the adapter built on the main thread reads that same list. Toggling notifications in a sub-hall saves the setting under the sub-hall's own id, but the pin state uses the parent hall id, so the two disagree. When pin properties are created for a type-10 session, the owning role id is set to the game id even in the DNF build, where it should not be. I want member list updates to happen only on the main thread, notify state to follow the same id rule as pin, and the DNF case left alone.

Right now loadGroupMemberCount walks the members JSON array on the callback thread and calls memberList.add for each parsed Contact. It then posts a runnable that sets the count text and builds a new MemberNameAdapter over memberList. That means the list is mutated off the main thread while the grid may already be reading it through an earlier adapter. My fix is to parse into a local list on the callback thread and call addAll on memberList inside the posted runnable, guarded by the existing isDestroyed check. I prefer this to wrapping the list in synchronization, because the adapter reads memberList directly and locking would not protect reads the adapter does on its own schedule. If the activity is destroyed before the runnable runs, the parsed entries are simply dropped, which is fine. The count label still uses members.length() and not the parsed count, so entries that fail to parse still count toward the label. I'll update the Javadoc so it says the parsed entries are posted along with the label.

saveNotifyState always uses this.groupId, and its comment says outright that sub-halls do not use the parent hall id, unlike the pin state. That asymmetry is the bug, because a sub-hall's notify and pin preferences end up under different keys. When RoleFriendShip.isSubHall(roleFriendShip) is true, I'll read CHAT_HALL_PARENT_ROLE_ID from the intent, with a default of 0, and fix the comment to match. One edge case needs a check: if the extra is missing, the id becomes 0, and findContactProperties and findSession will look up 0. The pin path probably has the same exposure, but I still need to confirm how it reads the parent id.

In the pin branch, type-10 sessions set f_belongToRoleId to gameId. For the DNF build I'll add a !GameManager.isDNFIP() condition so that field is left unset. I still need to check what reads f_belongToRoleId in DNF and confirm it expects the default value.

Tests should cover four things. First, memberList is unchanged until the posted runnable runs, and then it contains exactly the parseable entries. Second, a destroyed activity gets no additions. Third, notify state for a sub-hall is stored under the parent role id from the intent, and for a normal group under groupId. Fourth, f_belongToRoleId for a type-10 session equals gameId except when isDNFIP is true.